When saving the new item order in the sort-items-from-category screen, a failed save of an entity is silently swallowed. The loop just moves on, so the caller never learns the sort was only partly saved. Any save failure should reach the caller after the remaining rows have still been processed.

Right now the loop walks the adapter's sorted entities and gives each one an orderNumber, starting at 0 and advancing even when a save fails. Only Folder and Product get a number. When saving an entity throws, the catch calls entity.beginEdit2() to cancel that entity's edit and continues, and the exception goes nowhere. So a partial failure looks exactly like success. I don't want to rethrow inside the catch, because that would stop the loop and leave the later rows unsaved. The current design of finishing every row with consistent numbering is worth keeping.

Instead I'll remember only the first exception, wrapped in a RuntimeException, and throw it once the loop ends. Later failures are dropped, and the numbering of the rows stays as it is. I still need to check how the caller of this method deals with an unchecked exception, probably by showing an error instead of crashing. A test should make one middle entity fail and then check that the later entities are still saved with the right numbers and that the exception comes out after the loop.